Two bugs in the basic stats dataset probe. When a session closes, its temporary directory is left open, so temp resources pile up across runs. With a single histogram bin, values above the maximum are dropped. Temp resources should be released at close, and a lone bin should count every non-null value.

The session close path shuts the grouper when one is present, but it never touches session.tempDirectory, so the temporary directory stays open after every run. I'll close it when it is non-null and then set the field to null, so a second close does nothing. That way the grouper and the temp directory get the same treatment. It is probably worth checking whether anything else reads tempDirectory after close.

For the binned SQL counts, the first bin is bounded only above (binnedCol lt binMax) and the last only below (gte binMin), so values outside min..max land in the end bins, as the comment says. When n is 1, the i == 0 branch runs first. The one bin then gets the upper-bound condition, and values at or above binMax are lost. I'll add n > 1 to the first-bin check, so a lone bin falls to the last-bin branch. NULLs still fall outside every bin. A test should run with one bin and check that its count equals the non-null row count, including rows at the maximum.